When a player answers a quiz question on the home screen while the game server can't be reached, the app should fail cleanly. It should show the standard network-problem message. It should not leave a progress spinner hanging on screen. The player should still be able to submit the same answer once the connection returns and get credited normally. Today this offline path is not covered by the home fragment's Q&A tests, so a regression could strand players behind an endless spinner or lose their answer. It needs to be pinned down, along with similar offline paths elsewhere.

The Q&A tests in HomeFragmentQaTest already drive the happy path. They call toQuestion, click an answer with the answer helper, and check the earned or wrong message and the credits stored on the fake game server. Nothing there exercises an answer submitted while the API is down. In that case the fragment probably shows a ProgressDialog before the request. If the failure callback forgets to dismiss it or to surface a message, the player sits on a spinner and cannot retry. Other suites in the project are getting the same kind of offline checks, so this one should match them.

To simulate the outage I take a free port by opening a ServerSocket on port 0. I close it and point AppConfiguration.HOST at 127.0.0.1 on that port with the /1.0 path. The connection is then refused quickly and deterministically, which I prefer to an unresolvable host that could hang on DNS. After picking option B and pressing submit, I assert that AppHost.dialogMessage, waiting up to 20, returns the NETWORK_PROBLEM text from MessageResource. I also assert that no shown ProgressDialog is still showing.

The retry part matters most. I dismiss the latest alert dialog and restore HOST to AppHost.game.apiUrl(). Then I answer B again through the normal helper and expect the "points earned" string formatted with "100". That proves the question stays answerable and the first failed attempt did not mark it as submitted. If it does not pass, the fragment's error handling is what needs fixing. Restoring HOST inside the test also matters so later tests don't inherit the dead endpoint. The new imports are ProgressDialog, AppConfiguration, MessageResource, ServerSocket and ShadowAlertDialog.